Our null guards call `j_2.b(...)` and `j_2.a(...)`. The class and method names are unclear, so a reader cannot tell which call checks an incoming parameter and which checks a value returned from another call. The scheduler screen and presenter, the favorites repository and the notification scheduler all use this pattern, and more files probably do too.

I want these guards to use the standard, self-describing Kotlin runtime null checks. Each failure should still name the offending parameter or expression exactly as it does today. Anyone reading or debugging this code should see what each check does without tracing into an opaque helper.

Today `SchedulerFragment` opens most overridden entry points with a `j_2.b(value, "name")` call. This covers `onCreateView`, `onViewCreated`, `setAvailableDates`, `showSelectedDate`, `bind`, `unbind`, `showMessage` and `onDayClick`. In `showMessage` it also calls `j_2.a(fragment, "EntertainmentFragment.ge…tertainmentId, sessionId)")` on the result of `EntertainmentFragment.newInstanceWithSession`. Judging from the call sites, `b` guards parameters and `a` guards expression results. Nothing in the names says so, and that is the whole problem.

The need is readability and consistency, not new behaviour. Kotlin's `Intrinsics` class has methods whose names state the intent: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values coming back from calls. So the mapping is mechanical. Every `b` becomes `checkNotNullParameter`, every `a` becomes `checkNotNullExpressionValue`, and each message string stays byte-for-byte the same, including the truncated texts with the ellipsis.

I could instead rename `j_2` and its methods into something meaningful. That would keep a private copy of a runtime facility. I would rather lean on the library, so there is one well-known vocabulary across the codebase. I still need to confirm the Kotlin stdlib is on the compile classpath of every module I touch. I also need to confirm the version in use has these method names, since older releases only offered differently named checks.

This is the same sweep across several classes, not just this fragment. `SchedulerPresenter`, `FavoritesRepositoryImpl` and `NotificationSchedulerDomainImpl` each need their import swapped and their calls mapped the same way. Where a call site passes `(Object) value`, I keep the cast, because the target still takes an `Object`. In this fragment the `g_2` import stays, since I am not touching whatever uses it. Once every caller is converted, I should search for remaining references to `j_2`. Only then can I decide whether the class can go; that still needs a look.

The one behavioural edge is the exception a failed check throws. I cannot assume the new checks throw the same exception type as `j_2` did, and the Kotlin runtime's choice may depend on its version. So tests should pin down that passing null to, say, `onDayClick` or `showMessage` fails immediately, before any view or presenter work happens. They should also check that the failure message contains the parameter name ("date", "entertainmentId", "sessionId"), without locking in a specific exception class. A quick test on `SchedulerPresenter.selectDate` with null should confirm that `SelectedDate` is left untouched when the guard fires.